Taking a photo from the chat screen fails on newer Android versions. Handing the camera app a plain file path is rejected there, so the photo is never saved and can't be sent. The chat screen can also crash when it gains window focus before its message list is ready. Photo capture should work on current devices, and the focus handling should not crash.

Today the camera method builds cameraImagePath under PathUtil's image directory, makes the parent folders, and passes Uri.fromFile(file) as MediaStore.EXTRA_OUTPUT to an IMAGE_CAPTURE intent. On Android 7 and later, exposing a file:// URI to another app throws, so capture breaks. The platform's answer is a content URI from the support library's FileProvider. I'll use FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider" and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write to it. Keeping cameraImagePath as the real path means the result handling that reads the file probably needs no change, though I should confirm that. A provider has to be declared in the manifest with that exact authority, plus a paths resource that covers the image directory. Otherwise getUriForFile throws. Both need a look elsewhere.

Separately, onWindowFocusChanged calls messageAdapter.getCount() when showTipOnFocus is set. If focus arrives before the adapter exists, that throws a NullPointerException. A null check skips the tip in that case and leaves showTipOnFocus set, so a later focus event can still show it. A test should check that the capture intent carries a content:// output URI with the write grant, and that a focus change with a null adapter does not crash.